When I type in the file search box quickly, the results can end up matching text I no longer have in the box. If the search for an earlier, shorter text finishes after the search for what I typed last, its rows replace the newer ones. For example, typing "rep" and then "report2" can end with repair.txt listed next to report2020.txt. The list should always match the text currently in the box, however slowly the media store answers any earlier search. A search that fails should end showing no files, not keep loading forever.

In SearchActivity, each text change starts a media store query on a background thread for "title LIKE %s%". The rows are grouped into sections and emitted to an observer on the main thread. Its onNext checks hasDestroied or cancelTask and disposes if either is set, but it does not return. It then clears fileInfoList and fills it with whatever sections arrived. cancelTask only stops an older scan's cursor loop early, and the rows read so far are still emitted. It is also a single shared flag, so it probably cannot tell which search a late result belongs to once a newer search has started. onError is empty, so a failed query leaves the loading view up.

The rule I need is that a result counts only if its query text s still equals etSearch's current text. Checking that in onNext and returning after dispose drops stale results no matter which search finishes first. Cancelling the previous subscription, or giving each search its own flag, would also work. But those need more plumbing, and a query already blocked inside the content resolver would still run to the end. The text comparison is local to the observer and cannot be fooled by ordering. I'll also update the comment in the scan loop to say that onNext drops these rows. onError should set the no_file empty view so a failed search ends like one that found nothing. The music screen gets the same kind of treatment elsewhere.

Edge cases include the user typing a text and then going back to an earlier one. In that case an old result whose text matches again is accepted, and that is acceptable because those rows fit the text on screen. An empty box still has to clear the list as the existing test expects.

The test in SearchTest needs to control timing. A media store provider subclass blocks only the "%rep%" query on a latch and records when it has answered. I type "rep" and then "report2", and wait for just report2020.txt. Then I release the latch and wait for the slow answer. I idle the main looper for a bounded number of rounds while the list still has one entry, and assert it still shows only report2020.txt and not repair.txt.